The detail screen's adapters and view holders all depend on the callback interface nested inside DetailFragment. That ties the whole adapter layer to the fragment class just to reach a contract. The callback contract should stand on its own in the detail package so the adapters no longer depend on the fragment.

Today AppInfoViewHolder takes its callbacks as DetailFragment.DetailActions. The same holds for the other holders and adapters under the adapter and adapter.daily packages: DetailAdapter, ScreenshotAdapter, DailyAdapter, RankingViewHolder, the play time holders and the rest. Every one of them except DetailYoutubeViewHolder names the fragment only to reach this nested interface. I am moving the interface to the top level of com.samsung.android.game.gamehome.app.detail, next to the fragment. Each consumer then imports DetailActions directly and its constructor parameter type changes to match. Only the type reference changes; the parameter names and how the holders use them stay as they are. VideoActions stays nested for now, so DetailYoutubeViewHolder still refers to DetailFragment.VideoActions.

The alternative is a typealias inside DetailFragment, but that leaves the dependency where it is. A clean move is better. The fragment itself, which probably implements the interface, and any other implementers still need updating, and that has to be checked. Existing DetailFragment imports in these files may become unused; they should be removed or kept only where VideoActions still needs them. There is no behaviour to test. A full build is the real check, and the detail screen's callbacks should still fire as before.